StoreManager, like the other SDK managers, doesn't compile against the current package layout. It imports StoreCriteria and StoreApi from packages that no longer hold them, and it logs through an opaque logger class. It should build against the current packages and log errors through the project's Timber logging.

StoreManager imports StoreCriteria from the config package and StoreApi from data.api. The sibling managers are moving their repository contracts to services.contracts, and StoreCriteria now sits under interfaces, so I point both imports there. The double-initialization guard in initialize(StoreApi) currently calls d.a.a_2.c with "Instance is already initialized". That name is unclear and doesn't match how the rest of the SDK logs. Other classes map a_2.c(throwable) to Timber.e, so I use Timber.e with the same message here, keeping the early return so a second call still leaves the existing instance alone.

I'm writing the fully qualified timber.log.Timber call, as UserManager, MenuManager, OrderManager and BasketManager do, instead of adding an import, so all the managers read the same way. Any other a_2 calls in this file probably need the same treatment, and that still needs a look. A test should check that a second initialize call keeps the first instance and doesn't throw.